In HTMLUtils, the local list of body elements is named "bodys", and str2Html stores its result in a temporary variable only to return it on the next line. Clean up the naming and the redundant local so the utility code reads cleanly. Behaviour and output must stay exactly the same.

The body-styling block in HTMLUtils fetches the body elements by tag into a variable called "bodys", checks that its size is non-zero, and sets the same style attribute on each element. "bodys" is misspelled, so I am renaming it to "bodies" in the declaration, in the size check and in the for-each loop. That is a plain local rename with no effect outside the method. In str2Html the wrapped HTML string is assigned to "result" and returned straight away. I am returning the expression directly and leaving the string itself untouched: the same body style, trim(), and replaceAll of "\r\n" with "<br>". A lone "\n" still passes through as is, which the existing comment describes, so the comment still holds.

This fits a naming cleanup that also renames "Time" to "elapsed" in DebugUtils. There are no callers to update. An existing or new test of str2Html should pin down that "\r\n" becomes "<br>", that a bare "\n" is unchanged, and that the body style string matches the one set in changeImgWidth.